On the group detail screen, the member avatars pile up: when the group info is bound again (after a refresh), the avatars are appended a second time instead of replacing the old ones. The top-right action area also does not reliably appear once data has loaded. After joining or leaving a group, the group search screen still shows stale membership state. All three should stay consistent with the current group data.

In bindGroupInfo, once gInfo is non-null I hide loadingView and enable rightLayout, rightImageView and joinButton. Enabling is not showing, though, so if rightLayout starts out hidden it stays hidden. I'll make it visible next to the enable calls. The members strip is built by inflating layout_avatar_groups once per entry in groupUserList and adding each view to membersLayout. Nothing clears the layout first, so every rebind adds another full set. Clearing membersLayout with removeAllViews right before the loop is the simplest fix. Diffing the existing children against the list would not be worth the complexity for a short avatar row.

Where the join state changes, the code already calls app.markNeedRefresh for the index fragments, MyGroupsActivity and SchoolGroupsListActivity. GroupsSearchActivity also lists groups, so I'll add it there. It probably already checks that flag on resume, but that still needs a look. A test should bind the same GroupsInfo twice and check that membersLayout's child count equals groupUserList's size.